The list game's + button handler is hard to follow. Its fields and constructor parameters have generic names like mode, counter, flag, limit, transition, stepD through stepK and callback. Nothing ties them to what they are: the digit count, its cap, the round counter, the selection state, the navigator. The - button handler and GameScreen.advance have the same problem, and even those use different names for the same values. I want the + handler to read in the game's own terms, with names that match its siblings and advance. Its behaviour must stay exactly as it is.

Today IncrementAndRunAction holds an int cap called mode and a MutableState called counter. When invoked, it sets counter to the smaller of counter plus one and mode, then calls GameScreen.advance with the remaining eight captured values. The class comment only says it "raises counter by one, capped at the value held in mode". It never says this is the list game's + button or that the counter is the digit count. The advance arguments are called flag, limit, transition, stepD, stepI, stepJ, stepK and callback. Reading advance, the boolean picks between moving to the next game via SpeakQueueLambda and starting a new round. The first state is incremented as a round number, and the others are reset to -1, false, null and "". So those values are really right, round, listener, selected, ready, match, spoken and navController.

The cause is just naming that carries no meaning, plus drift between the classes that share this call. I'm renaming everything in lockstep rather than keeping the local names and only adding comments. The - handler, SpeakerAnimatedContent, AnimatedVisibilityPanel and advance itself are all getting the same vocabulary. A reader should then be able to see at a glance that every field other than maxDigits and digits is forwarded unchanged into advance. mode becomes maxDigits, counter becomes digits, and the constructor parameters get the same names as the fields, replacing mutableState2 and similar. The constructor keeps its parameter order and types, so existing call sites still compile and pass values in the same slots. I still need to check the caller in SpeechGameContent to confirm what each slot actually receives.

The behaviour must not move. The clamp is still min(value + 1, maxDigits). With a cap of 4, that means 2 becomes 3, 4 stays 4, and a value already above the cap, such as 6, is pulled down to 4. I'll keep that comment, because the pull-down is easy to miss. digits is still written before advance runs and is still not one of its arguments. The argument order to advance also stays the same. The renamed fields are public, so anything reading them by the old names needs a search.

A test should pin down the clamp at and above the cap. It should also check that, when right is false, round goes up by one and selected, ready, match and spoken are reset. When right is true, the next-game path is taken and round is left untouched. Finally, it should confirm that digits is updated before advance is called.